The WhatsApp-button test in MainFragmentTest reads and restores connectivity through the Robolectric shadow object rather than the ConnectivityManager the app itself queries. It should take its network state from the real manager, so the offline and online checks reflect what app code sees.

Right now the test keeps a single ShadowConnectivityManager in `connectivity`. It reads `activeNetworkInfo` from that shadow, sets it to null, clicks `whatsapp_button`, and expects the `common_ad_error` toast with no activity started for a result. It then restores the saved info and expects `maker_whatsapp_not_found`. Saving the value from the shadow assumes the shadow's view matches what the fragment gets from the system service. That is probably true, but it is an indirect assumption I don't need.

I'll keep the real `ConnectivityManager` as `manager` and read `activeNetworkInfo` from it, so the saved value is exactly what production code would see. I'll call `shadowOf(manager)` only where I set the state, at the null and restore points. I could keep both a manager and a shadow variable, but `shadowOf` is cheap, and one variable is clearer. Whatever value I read is restored as is, even if it was null. The test should still pin down both paths: offline gives the toast and launches nothing, and after the restore the click reaches the WhatsApp-not-found message.